The Wi-Fi update screen for curtains extends the add-curtain activity, but its step handling reads and writes view-model fields and parent members under names the shared model and base activity don't use. That covers the current step, heading, description, button text, icon, the loading, connecting and failed flags, and the entered SSID and password, plus the scan results, selected SSID and countdown timer. The screen therefore can't drive the shared layout correctly. I want the update flow for steps 1 to 5, including the empty-password confirmation and the Wi-Fi set request, to use the shared model so it behaves as it does today.

Right now `showStep` in `DeviceUpdateWifiCurtainActivity` assumes a model with fields like `currentStep`, `isLoading`, `title`, `description`, `buttonText`, `icon`, `isConnecting`, `isConnectFailed`, `password`, `wifiName` and `step`. It also assumes parent members `results`, `wifiSelectedName` and `mCountDownTimer`. The parent `DeviceAddWifiCurtainActivity` and its model use a different set: `step`, `connected`, `password`, `hint`, `selectedWifi`, `tip`, `scanning`, `connecting`, `title`, `deviceName`, `ssid`, plus `scanResults`, `selectedSsid` and `countDownTimer`. The sibling update activities for the Wi-Fi module, the receiver and the tubular motor have the same mismatch and need the same treatment, so I'll bring them all onto the one vocabulary.

The mapping is not a plain rename, and that is where I have to be careful. On the shared model, `password` holds the step heading and `title` holds the typed password. `ssid` holds the "step N" label, `deviceName` holds the chosen network, and `selectedWifi` holds the button text. Why the fields are named this way is unclear. It doesn't matter here, because I'm matching what the layout already binds to, not renaming the model. Renaming the model would ripple into the add-flow activities and XML that already work.

The flags need the closest attention. `isLoading` maps to `connected`, and step 4 still sets it from `ToastUtils.isWifiEnabled() ?: false`. The progress flag `isConnecting` maps to `scanning`. The failure flag `isConnectFailed` maps to `connecting`. Step 5 must keep checking failure first, so it tests `connecting.get()` before `scanning.get()`, and the success branch is still the fallback. If I swap those two by instinct, a failed update would show the spinner forever. In the failure and success branches the animation is still cleared and `countDownTimer` is cancelled. The timer still starts only in the progress branch.

The connect handler keeps its shape. The empty-password check now reads `title`. In both the dialog callback and the direct path, I set `scanning` to true and `connecting` to false before `showStep(5)`, so the screen opens in progress. The request then goes to `id3Sdk.doRequestDeviceWifiSet` with `deviceName` and `title`, plus the device MAC and the same fixed code. Step 1 still clears the password and network fields, which are now `title` and `deviceName`. The step label is still written only when `scanResults` is empty, still as `step - 1`. In the tubular-motor back handler, the reset of the two flags becomes `scanning` and `connecting`.

I'll check that nothing else in these activities, such as SDK callbacks that flip the failure flag, still references the old names. Those would need the same mapping, and the failure and progress meanings must not get crossed there.

A test should pin down the following. Step 5 with the failure flag set shows the failure texts and icon and cancels the timer, whatever the progress flag holds. With only the progress flag set it shows progress text and starts the timer. With neither set it shows success. Pressing connect with an empty password sends nothing until the dialog is confirmed. A non-empty password sends the selected network and the password fields to the SDK after the screen has moved to step 5. The step label appears only with empty scan results.